The chit-chat search dialog can show results that do not match the current search. If the server answers with a non-"true" status, the response fails to parse, or the network request fails, the grid keeps showing the previous search's results, and the user gets no sign that nothing was found. Every search outcome should leave the grid with only the current results. When there are none, for any reason, the no-record view should appear. Searching repeatedly should also not build up a fresh network queue for every query.

Today the success listener clears `list` only inside the branch where `status` equals "true", and only that branch hides `imagesplash_view_no_record`. A non-"true" status or a JSONException skips the clear. A new `ChitChtAdapter` is still built from whatever `list` holds, so the old results come back. The `onErrorResponse` body is empty, so a network failure leaves the grid and the no-record view exactly as they were. The cause is that clearing and showing the empty state are tied to one happy path and are not done per response.

I'll move `list.clear()` to the top of `onResponse`, before the try. Then every outcome starts from an empty list. After the try/catch, and before the adapter is rebuilt, I'll set the no-record view from `list.isEmpty()`. That one check covers the false status, parse errors, and a "true" response with an empty `data` array. It is better than adding a visibility call inside each catch, because those paths are easy to miss. The GONE call inside the "true" branch becomes redundant but harmless. The error listener does the same thing directly: it clears the list, sets a new adapter, and shows the no-record view. I'll also update the comments that describe the old keep-previous-results behaviour.

Separately, `Volley.newRequestQueue(context)` runs on every search. Each call starts a new queue with its own threads. I'll keep a `requestQueue` field and create it only when it is null. A test should check that a successful search followed by a false-status response, a malformed body, or a `VolleyError` leaves the adapter empty with the no-record view visible. It should also check that a successful non-empty search hides that view, and that repeated searches reuse one queue.